When the order detail request fails at the network level, the screen stays on its layout defaults with no feedback, so the user cannot tell a failure from a slow load. A failed fetch should show the error's message. The same silent-failure problem exists in other screens' request handlers and should be fixed consistently.

Today TeaOrderDetailActivity posts to NetAddress.ORDER_DETAIL with an OrderDCallBack whose onError body is empty. In onResponse only a "GOOD" code calls setViews with the content. Any other code, and any network error, leave the inflated layout untouched and show nothing, and the comment there says as much. The fix is to toast e.getMessage() from onError through ToastUtils.showShort, with the activity as context. This is the same one-line pattern the other detail screens are getting. I am keeping the non-"GOOD" branch silent here, so the comment has to be reworded to separate the two cases rather than lumping them together.

One edge case: e.getMessage() can be null. What the toast does with that depends on ToastUtils and still needs a look. ToastUtils may already be imported in this file; if not, the import has to be added. A test should check that a simulated onError produces a toast carrying the exception message. It should also check that the views keep their layout defaults after an error, and that a non-"GOOD" response still shows no message.